The search task, and several fragments and activities that read event values, still cast the results of `api.search(...)` and `event.getValue()` by hand, even though these calls are meant to be typed. The casts clutter the code, raise unchecked-cast and raw-type warnings, and hide type mismatches from the compiler. Remove them without changing any behaviour.

In `SearchTask`, the football and hockey searches each run `api.search(query, params, categoryId).execute().body()` and cast the result to `TagUniversalSearchResultDTO[]`. The calls run one after another, so a failure in the first means the second is never made. The cast only compiles away cleanly if `search` returns a call typed to that array. That is probably already true, or becomes true alongside this work, so I still need to check the interface declaration. Once it holds, the cast adds nothing, and it would let a wrong element type slip past the compiler until runtime.

I prefer dropping the casts to suppressing the warnings, because then the compiler checks the types for us. The same cleanup covers `event.getValue()` in `TagSearchActivity`, `TeamStatFragment`, `LegacyTournamentCalendarFragment` and `MatchCenterPageFragment`, plus `getAssistants().get(0)` in `EventMessageBuilder`. These depend on those accessors being generic, which also needs a look. Runtime behaviour stays the same, and `body()` can still return null, just as before. A test should confirm that the merged `ArrayList<TagInfo>` from both categories is unchanged and that the build produces no new type errors.